The appointment callback no longer fits the code around it. The pin dialog flag it reads and the Single factory method it calls have been renamed. Its reload path also still wires its subscribe callbacks through older, unclearly named adapter classes. The callback should compile against the current names and use the same callback wiring as the neighbouring consultation code.

Today the reload branch shows loading on the consultation fragment and subscribes to `SingleFactory.create()` on io with results on the main thread. It wraps the success side in `com.google.gson.internal.d_2(PresenterAction(4, …), 14)` and the error side in `ErrorConsumer(1, DaoCallback(25))`. The pin branch checks `dialog.createNewPin`. Nearby, `ConsultationActionHandler` now uses `createBackoffSingle()` and `isForgotPin`, and it and `AppointmentCalendarAction` wrap both consumers in `app.precall2.CallbackAdapter(callback, n)`. So this file is probably out of step and may not build.

I'll follow that same pattern. I'll call `createBackoffSingle()` and pass `ConsultationActionHandler(4, disposables, presenter, doctor, appointmentData)` wrapped with id 14 for success. For errors I'll pass `DaoCallback(25)` wrapped with id 1, keeping the numeric ids as they are now. Then I'll switch the condition to `isForgotPin`. The guarded "YdNewPinDialog" lookup and the state-loss dismiss stay as they are. It is still worth checking that `CallbackAdapter` dispatches ids 14 and 1 the way `d_2` and `ErrorConsumer` did. A test should confirm that a reload still hands the result to the type-4 handler, that errors reach `DaoCallback(25)`, and that the new-pin dialog appears only for forgot-pin.